The face-in-frame detector reaches ML Kit face detection through short, unclear names such as d_2, c_2.b, e_2.a_2, Z3, k, i and e. That makes it hard to read, to check against the library's documentation, and to maintain. I want it to call the face detection library through its real public API, keeping the same behaviour: sample the preview, report face or no face, log failures, recycle the bitmap and schedule the next tick.

Right now FaceInFrameDetector builds its detector with c_2.b(e_2.a_2().h(1).g(0.15f).a()). On each tick it passes a_2.a(small, 0) to detector.Z3 and chains k(executor), i and e(executor). From what the callbacks do, these map to ML Kit. The builder sets performance mode 1 and a minimum face size of 0.15f. Z3 is process on an InputImage made from a bitmap with rotation 0. The three chained calls are the success, failure and complete listeners on the returned Task.

Other files in the same sweep go the same way. XPopup.Builder replaces b_2.b_3, and LoadMoreAdapter.Enabled.setLoadMoreEnabled replaces f_2.c. So I'll rename to FaceDetection.getClient, FaceDetectorOptions.Builder with setPerformanceMode, setMinFaceSize and build, FaceDetector, InputImage.fromBitmap, and addOnSuccessListener, addOnFailureListener and addOnCompleteListener.

I'm not adding a wrapper around the detector, just a straight rename, so the logic stays untouched. The success listener still reports only while running. The failure listener still has no executor argument, so it runs on the Task's default thread, which is fine since it only logs. The complete listener still resets analyzing, recycles small and calls scheduleNext on the main executor, so recycling still waits until success or failure has been handled.

I'll keep the literal 1 for performance mode rather than switch to a named constant. That keeps the value exactly as it is now, and I need to confirm that 1 means fast mode.

A test should check that one tick moves the state from NO_FACE to FACE when a face is present, and that a failure still leads to the next tick being scheduled.